Several GameConfig fields have names that do not match what they hold. slotIds holds per-area career progress, lapCount holds the highest unlocked area, gameOver means a career has begun, and paused means the career is finished. This makes the save format, the garage menu and the tests hard to read. The fields should get names that say what they mean, and saving and loading must keep working as before.

The save code in Settings writes a boolean for gameOver, an int for lapCount, the slotIds array and a boolean for paused. The garage menu reads gameOver to decide whether Continue can be chosen. The career test sets slotIds[0] to 2 and lapCount to 1 and then expects area 2 to be open. So in practice these fields are career state: a started flag, the highest unlocked area, progress per area and a completed flag. Other names are misleading in the same way: maxGear picks the track asset, difficulty picks the bike, and bikeType and selectedBikeIndex hold the current area and event. I am renaming all of them across the project. I am not changing any values or the record layout. Settings keeps the same read and write order, so stored records stay compatible, and only the identifiers change.

The exit test is the one in this file that must change. It sets the career fields, quits through the menu, clears the statics, and then builds a new Settings to reload the saved record. I keep that flow as it is and switch it to the new names: areaProgress[0] is 6, unlockedArea is 1, and careerStarted must still come back true so Continue stays open. This still checks that the career survives an exit and restart.